The fragment's onCreateView advice call casts a freshly built closure to AroundClosure before linking it to the join point. The cast adds nothing and needs an extra import. The call should read plainly while passing the same closure and flag value as today.

Right now onCreateView builds an args array of this, inflater, container, savedInstanceState and point. It wraps that array in a SpecificationContainerFlexFragmentOnCreateViewClosure, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to injector.aroundAllFragmentCreateView. The cast is probably redundant, because the closure class most likely already extends AroundClosure, and linkClosureAndJoinPoint is inherited from there. That cast is the only reason org.aspectj.runtime.internal.AroundClosure is imported in this file.

I plan to drop the cast and call linkClosureAndJoinPoint directly on the new closure, then remove the import that is no longer used. I still need to confirm that the closure class extends AroundClosure, otherwise the call won't compile. The args order, the 69648 flag and the (View) cast on the result all stay the same, so behaviour should not change. A check only needs to show that the file compiles and that the fragment's view is still created through the injector's advice.